Several classes still cast values they get from generic collections, such as `dependents.get(...)`, iterator `next()` and `WeakReference.get()`, back to the type the generics already guarantee. These casts add noise and can hide real type problems. The wanted outcome is the same behaviour without the leftover casts.

In AssetInitializationManager, the dependent-removal path and `getAndRemove` both fetch the list for `assetName` from `dependents` and cast it to `ArrayList<ARTNSNode>`. If `dependents` is declared with that value type, the cast does nothing, so I drop it and assign directly. I still need to check the declaration. If `dependents` is typed only as a `List` or a raw map, the cast is doing real work and dropping it would not compile, and then the declared type has to change as well. The lock handling and the null checks on the returned list stay as they are.

The same cleanup applies in ConnectionDataNodeManager: the `Iterator.next()` results, the `WeakReference.get()` results and `failures.get(i)` passed to `addReason`. I am choosing to remove the casts, not to add `@SuppressWarnings`, because the types are already known. No new test is needed. A clean compile with no unchecked-cast warnings, plus the existing tests passing, confirms nothing changed.